When connecting to a host fails with a caught exception, the connect routine returns the socket channel in whatever state it ends up in. That can be a channel that is open but not connected, which leaks and misleads callers. Writes to the POS port also go ahead without checking that there is a live connection. Failed connects should log, clean up and report failure clearly. POS-port writes and reads should work against the actual channel state, so callers get a reliable failure instead of odd errors.

Right now the connect method swallows AlreadyConnectedException, IOException and the other exceptions in its chain, then returns socketChannel as it stands. The comment there says it may be null or unconnected. A caller that gets a non-null channel will likely treat it as usable. An opened but unconnected channel is also never closed. I want to detect the case where the channel is non-null but not connected, log the failed connect with ipName, close the channel, and return null. Then null means failure, and no half-open channel stays around. Closing can itself throw IOException, and I only log that. Null and connected channels still return as before.

On the write side, the POSPORT branch goes straight into writeData with a timeout that scales with size. The comment admits it does not check getConnectedToPos. Rather than reuse getConnectedToPos, I check that socketChannel is non-null and connected, and return false otherwise, because the channel is what actually carries the data. For reads to POSPORT, I read through socketChannel into a wrapped buffer instead of inputStream. The outer getConnectedToPos and inputStream null check stays as it is. A channel read also returns -1 at end of stream, so the existing ambiguity remains. Tests should cover three things: a refused connect returns null and leaves no open channel, a POS write with a null channel returns false, and a POS read delivers data through the channel.